The example's main method and the deployment test each set up the customizer ID and chain SOAP headers on a call by hand, repeating the same two header constructions. This duplication makes it easy for the two to drift apart. I want one shared, reusable way to attach these headers so that the test and the example stay consistent.

Right now main in Example builds two SOAPHeaderElement objects under BrokerWrapper.CUSTOMIZER_NS, one for CUSTOMIZER_ID with the id and one for CUSTOMIZER_CHAIN with "Hello". It then adds both to the call. DeploymentTest.callWithHeader does exactly the same thing with a caller-supplied id and the chain "A,B". Both places are imitating an upstream caller in a chain. Since the test already reaches into Example for newCall and endpoint, the natural fix is a public static helper on Example that takes the Call, the id and the chain string and adds both headers. The helper should not create the call itself, because main and the test each build their own call first and may add more to it.

The header order and values must stay exactly as they are: id first, then chain, with the same namespace and local names. That keeps the behaviour the same. I'll update DeploymentTest to use the helper. The existing test that invokes with the header should still pass unchanged, and it pins the chain value "A,B" and the passed id through the helper.